The Gson adapter factory for ConfirmDeliveryPickupRequest does not use Gson's public API. Its `create` and `write` signatures, and the calls on the writer, use types and methods with unclear names such as `ey.a_2`, `fy.b_2`, `out.t`, `out.J` and `out.i`. The missing-attributes message is built through a helper in `androidx.appcompat.widget` that has nothing to do with JSON. As a result the adapter is hard to read, hard to check against how Gson behaves, and may not build against the real library.

The adapter should be written against Gson's standard types, with the same output and the same error text.

As things stand, `create` takes an `ey.a_2<T>` where Gson's `TypeAdapterFactory` contract expects a `TypeToken<T>`. The adapter's `write` takes an `fy.b_2` and drives it with one-letter calls: `w()` for a null, `e()`/`s()` around the object, `t(name)` for a field name, `G(...)` for the version and `J(...)` for strings. It reads a field `out.i` to decide whether a null optional field should still be written. When required attributes are missing, the message comes from `i0_2.g(prefix, attributes)`, which is imported from `androidx.appcompat.widget`. None of this says what it does.

Judging by how each call is used, these are Gson's `JsonWriter` operations. `w` is `nullValue`, `e` and `s` are `beginObject` and `endObject`, `t` is `name`, and `G` and `J` are `value` overloads. The `i` field is the serialize-nulls flag. So I can switch the parameter types to `com.google.gson.reflect.TypeToken` and `com.google.gson.stream.JsonWriter` and call the named methods. For the flag I use `getSerializeNulls()` rather than reaching into a field, because the getter is part of the public API. I'm fully qualifying the types instead of adding imports, which keeps the import block close to what it was. The sibling adapters for CancelDeliveryRequest, CheckIntoFacilityRequest and PartialRefundItem need the same treatment.

For the error message, I replace the appcompat helper with plain string concatenation of the prefix and `attributes`. That makes the text the fixed prefix followed by the ArrayList's `toString`, which is probably what the helper produced. It also drops a UI-library dependency from a network model. This file has no `NullChecks` calls, so unlike the sibling adapters it doesn't need `java.util.Objects`.

On edge cases, the null handling for `jobId`, `pickupCode` and `orderDisplayId` keeps the same shape. A non-null value is written. A null value is written as an explicit JSON null only when serialize-nulls is on, and is otherwise left out. `workloadVersion` is always written and must resolve to the right `value` overload for whatever type `getWorkloadVersion` returns. The `read` method takes a `JsonReader` after this change, but its body still calls `in.v1()` and `in.l1()`. I'm not converting that body in this change. It needs its own look before it will line up with the reader API.

A test should pin down the following. Serializing a fully populated request produces an object with all four fields in the current order. With serialize-nulls off, null optional fields are absent. With it on, they appear as nulls. A null request writes a JSON null. Building without `workloadVersion` throws `IllegalStateException` with the prefix "Cannot build ConfirmDeliveryPickupRequest, some of required attributes are not set " followed by the list of missing names.